The result handler calls the event bus and key-value storage through single-letter methods such as `b().e(...)`, `m(...)` and `k(...)`. Nobody can tell what they do or which argument is the key. Calls should read as plain post and encode operations, with behaviour unchanged.

In `ResultMessageHandler`, a successful user-info result logs the user in and then posts a `UserInfoEvent` through `org.greenrobot.eventbus.b.b().e(...)`. A ping result saves the photo URL with `UserManager.storage.m("image_url", ...)` and the current time with `k(System.currentTimeMillis(), "image_url_time")`. Those short names are unclear. `k` also takes the value before the key, the opposite of `m`, which makes misuse easy. I'm switching to `EventBus.getDefault().post` and `storage.encode(key, value)`, which the other touched classes (`FindItemClickListener`, `AdUrlPicker`, `MyViewModelCallback`) also use. The same names then read the same everywhere, instead of a local wrapper being added around the unclear calls.

The risky spot is the timestamp. The key and value must swap places, so the Long goes second under "image_url_time". The null user-info early return stays as it is. A test should check that a user-info result posts exactly one `UserInfoEvent` and that a null result posts none. It should also check that a ping result stores the URL under "image_url" and a Long under "image_url_time". Other callers of the old names probably still need a look.